The SDK modules mix two logging helpers, and many classes still use `Logger2` rather than `Logger` in `easdk_base.utils`. The goal is for these call sites, including `BaseBindPresenter`'s bind error path, to go through the one standard `Logger`. Log output then stays consistent and the duplicate helper can eventually be retired.

Right now `BaseBindPresenter` imports `Logger2` and calls `Logger2.error` inside the `onError(int code, String errorMessage)` callback. It logs the code and message there before branching on `code == -1` to show the network-error hint. The same pattern recurs across the bind, phone, user-center, pay, device-id, login registry and JS action classes. They call `error`, `info`, `debug` and `log` on `Logger2`. I want all of them routed through `Logger`. The simplest route is to swap the import and the class qualifier at each call site and leave the message strings untouched.

I'm not writing a wrapper, and I'm not keeping `Logger2` as a forwarding alias. That would leave two names in circulation. This assumes `Logger` exposes static `error`, `info`, `debug` and `log` with compatible String signatures, which I still need to confirm. Its tag and level filtering probably differ a little from `Logger2`'s, so I'll check for that too. Other files beyond these still need converting. A build confirming that nothing references `Logger2` is the main check. Behaviour such as the `-1` toast branch must stay the same.